When a WPAR's checkpointable status is unknown (null), asking whether live relocation is allowed fails with an exception. Callers then report this as an unknown error. Instead, an unknown status should count as not checkpointable, so live relocation is simply not offered.

In the live-relocation branch, the code requires three things: the WPAR is ACTIVE, wpar.isCheckpointable() is true, and the service enables the RELOCATE task option for the destination. isCheckpointable() returns a boxed Boolean. When it is null, the auto-unboxing in the && chain throws NullPointerException. The existing comment admits this and says callers catch it as an unknown error. That turns a missing attribute into an error path when it should be an ordinary "no".

I'll compare with Boolean.TRUE.equals(wpar.isCheckpointable()) so null and false both fail the condition. Short-circuiting still keeps the service call from running unless the WPAR is active and checkpointable. I'll update the comment to say null means not checkpointable. A test should cover an ACTIVE WPAR with a null checkpointable value. It should confirm the method returns false without throwing and that isTaskOptionEnabled is never called. It should also confirm that true still goes on to the service check.